Several view models fire payload-less events and no-op lambdas typed with a project-local unit type, app.cast.Unit2, instead of Kotlin's standard kotlin.Unit. These should use the standard Unit so they interoperate cleanly with Kotlin code and lambdas that expect Function0 returning kotlin.Unit.

Right now SampleViewModel declares unitEvent as a SingleLiveEvent<Unit2>, importing app.cast.Unit2. The same pattern shows up in the other view models and in the small Function0 lambdas such as NoopUnitAction, which return Unit2.INSTANCE from invoke(). Kotlin callers that observe these events or consume these functions expect kotlin.Unit, so a separate unit type makes generic signatures mismatch and forces casts. It also duplicates a type the standard library already provides. The fix is to swap the import to kotlin.Unit and retype the field. The class name changes only from Unit2 to Unit, so the field type and INSTANCE usages keep the same shape.

I'll do this across every file that references Unit2 in one pass rather than leaving some on the old type. Mixing the two would break any observer shared between view models. Anything that posts a value to unitEvent needs a look so it passes Unit.INSTANCE, and so do fragments observing it. Once nothing references Unit2, whether to delete it can be checked. A test should confirm that an observer of unitEvent receives Unit.INSTANCE.